When several MobVista interstitial video adapters exist at once, only the most recently constructed one receives load and playback callbacks; earlier adapters go silent and never learn their ad is ready. Each adapter should get the callbacks for its own ad.

Right now both `instance` and `listener4` are static. Every constructor overwrites the shared `instance`, so the single listener routes `onVideoLoadSuccess` and the other events to whichever adapter was built last. An earlier adapter never sees `ready` become true, even when its own ad loaded. The reward video adapter has the same problem with `listener5` and its static `instance`, so I am fixing both the same way.

I am making `instance` and the listener per-object. I keep the `instance` field and its null checks instead of calling the enclosing adapter directly, because destroy clears it and that is what absorbs callbacks arriving after destroy. I still need to check that each adapter sets this listener on its own `MVInterstitialVideoHandler` and that nothing reads these as static members. A test should build two adapters, fire load success through the first one's listener, and check that only the first becomes ready. It should also check that a callback after destroy does nothing.